The base visitor's callback methods are being renamed to a uniform scheme named after the node kinds they visit, and the paragraph-holder group type replaces the old node-group type. The ODT exporter still overrides the old names, so it no longer lines up with its base class. Its handlers for headers/footers, tables, rows, shapes, text runs, bookmarks, document info and the unsupported-element warnings must again be reached under the new names. ODT output and warnings should stay exactly as they are today.

OdtExporter extends Visitor and overrides a set of callbacks. visitNodeGroupStart handles the header flag and clears the current node. visitBlockBoxStart/End and visitFieldNodeStart/End pass tables and rows to tableWriter. visitAutoShapeStart/End go to shapeExporter, and visitDocumentInfoStart/End to docInfoWriter. visitNamedShapeOption and visitNamedField go to namedExporter. visitRunStart/End hold the mode-6 effect-writer logic. visitSmartTag, visitStructuredDocumentTag, visitBuildingBlock and visitGlossaryDocument only call reportUnsupported at level 1 with a fixed message. The current-node logic also checks whether a node's parent is a NodeGroup.

The need comes from the base class. Visitor's callbacks now have names such as visitParagraphHolderStart, visitTableStart, visitRowStart, visitShapeStart, visitTextRunStart, visitCommentStart and visitBookmarkStart. The group type is now ParagraphHolder. DocWriter, RtfDocumentWriter and DocumentSaver move to the same names. Every override here carries @Override, so the stale names fail to compile. If any lacked the annotation, it would quietly stop being called. The exporter would then drop tables, shapes or document info with no error, which is worse.

I will rename the overrides and leave their bodies alone. A compatibility layer in Visitor that forwards old names to new ones would keep two vocabularies alive, and it would let this class drift from the other writers, which are being renamed outright. Most parameter types stay as they are. The structured-tag hook now takes Section2 instead of SdtProperties. That body only reports the element as unsupported and never touches its argument, so the type change is harmless there. The instanceof NodeGroup test in the current-node branch must become ParagraphHolder, or it stops compiling. The other conditions in that branch, mark.getParentNode() != null and !mark.isLast(), stay the same.

The mapping has to be exact, because several new names read differently from the old ones. The NamedShapeOption handler becomes visitBookmarkStart and the NamedFieldNode handler becomes visitBookmarkEnd. The DocumentInfo pair becomes visitCommentStart/End. In DocumentSaver, the old visitCommentStart(CommentStart) becomes visitCommentRangeStart, so "comment start" now means the DocumentInfo hook, and I must not swap the two. How these names relate to their parameter types is unclear to me. I am following the base class signatures rather than guessing. visitGlossaryDocument(Section) becomes visitGlossaryStart(Section), which matches DocumentSaver's Section hooks. The single-callback hooks for smart tags, structured tags and named styles become Start variants. I should check whether the base class now also has End counterparts, and whether their defaults probably return 0 so nothing changes here.

I also need to confirm that every override I leave untouched in this class still matches a base method. Any other Visitor subclass in the project needs the same look. The comments on the header-flag and text-run logic can stay, since the behaviour they describe does not change.

A test should export a document containing a header and footer, a table with rows, an auto shape, text runs including a style of kind 0 in mode 6, bookmarks and document info. It should assert that the ODT output is unchanged. It should also assert that smart tags, structured document tags, building blocks and glossary documents still produce level-1 warnings with their existing messages, for example "Export of element 'SmartTag' is not supported by ODT format." That pins down that each renamed hook is actually dispatched.